The widgets and the background worker refer to badge image slots by raw string literals such as "team", "next_opponent" and "last_opponent". A typo in any one of them silently loads or writes the wrong badge. The slot names should be defined once so every caller agrees.

Today the small widget calls WidgetImages.load with "team" and "last_opponent". The standard and large widgets load "team" and "next_opponent". The worker calls WidgetImages.sync with all three names after reading the logo URLs from the RPC data. Nothing ties a string in the worker to the one a widget reads. A misspelling would compile fine, and the badge would probably just come back empty, which is hard to notice. So I want named slot constants on WidgetImages, and I'll replace every literal with them.

Keeping a string constant, rather than switching to an enum, leaves the load and sync signatures unchanged. It probably also keeps the stored keys identical, so badges already cached under the old names still resolve. The constants must keep exactly the same values; I should confirm that before relying on this. A test should check that each slot synced by the worker loads back under the same constant.